The action callbacks, starting with the new-page handler, implement opaque, unclearly named base types with a method called `d()` and return an odd unit singleton. Kotlin callers and tooling cannot treat them as ordinary zero-argument functions. They should behave as standard Kotlin no-arg lambdas, with unchanged behaviour.

Right now NewPageAction extends `Y3.i_2` and implements `X3.a_2`, exposes its work through `d()`, and returns `M3.k_2.a`. The work itself is: log event_new_page, clear the strokes and bitmaps, null out the selection, and reset the pen colour to `q_2.f` or `q_2.b` depending on `config.d()`. I'm keeping all of that exactly as it is. Only the contract changes: the class will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. The existing `super(...)` call should probably still fit Lambda's arity constructor, but I need to confirm that.

I could add a thin adapter around the old interface, but that keeps two parallel contracts alive. The sibling actions (dialog handlers, OpenGalleryAction, ClearCanvasAction, ToggleEraserAction, f0_2, which wraps another action) are all moving the same way, so they need to go together. Any caller that still calls `.d()` on these objects has to be found and switched to `invoke()`. A test should invoke the action and check three things: the event is logged once, the state is cleared, and the pen colour matches the config flag in both cases.